The input row built by ScreenContentLambda2 (kind 2) still takes its field state as a ConnectorSearchState. The shared text field composables now expect Compose's standard TextFieldState, and the screens that create the state now build that type. This row's constructor and its cast have to accept the same type so the state passes through without a mismatch.

ScreenContentLambda2's kind 2 constructor stores its fifth argument, named header, as ConnectorSearchState. When the lambda runs for kind 2, it casts this.header back to ConnectorSearchState as fieldState and passes it on with the focus requester, the click handlers and the placeholder. The shared components this state reaches are being moved to TextFieldState. FocusableTextField, TextFieldContent and StatusField change their parameter type. TextFieldContent's hasQuery check changes from currentState().query to getText(). SectionComposables now remembers TextFieldState instances. If this row keeps the old type, the cast fails at runtime, or the call into the field components will not type-check.

I am only changing the type, not adding an adapter from ConnectorSearchState, because the callers already create TextFieldState. So I import androidx.compose.foundation.text.input.TextFieldState, change the constructor parameter, and change the cast in the kind 2 branch. The other kinds do not touch this field here. Callers of this constructor probably need to pass TextFieldState now, and I should check where they do. A test should show that a kind 2 instance built with a TextFieldState composes its field, and that typing into it makes hasQuery true.